The barcode length check on scan screens treats the stored pkgs_length setting as free text. Any length whose digits occur inside it passes, so with "12,14" a 1-, 2- or 4-character scan also passes. Scans should pass only when their length equals one of the configured lengths.

In this loading screen the scanner broadcast handler takes barcodeStr and calls pkgsLength.contains(pkgs.length()+""). That is a substring search on the stored setting. So with "12" stored, lengths 1 and 2 also pass, and only then do digitsValidation and the GPS branch run. Several other scan activities probably share the same pattern and need the same fix: DLTScanningActivity, UrovoLLTScanActivity, the C72E and HHG screens, UrovoAULTScanActivity and ChainwayLoadingC4050Activity. The remaining screens still need a look.

I'll split pkgsLength on runs of non-digits with split("\\D+") and check list membership with Arrays.asList. That matches whole tokens and accepts any separator. Parsing to integers would need exception handling. A leading separator gives an empty first token, which never matches a length, so it does no harm. The comment above the check should say the match is exact. A test should pin that with "12,14" lengths 12 and 14 pass, and 1, 2 and 4 fail.